GameScreenHandler calls a GameScreen helper with an unreadable name, access$1300, and the comment above it repeats that name. This hides what messages 1 to 3 do. The call sites and the comment should name the helper for what it does, which is grant a purchased item. Nothing in the behaviour should change.

Right now handleMessage looks at msg.what. For 1, 2 and 3 it calls GameScreen.access$1300 with the screen, a fixed item name (极速飞驰, 爆裂飞弹 or 雷霆万击), the same what value, and a number (6, 10 or 8). Any other value is ignored. The helper name says nothing, so a reader cannot tell these are purchase grants. GameScreen is getting descriptive static helpers at the same time, like onPaymentResult and clearPendingPayment in the listener. So I'm calling this one grantPurchasedItem, to match what it appears to do with a named item and an amount.

This is a rename only. The arguments, the constants and the branch structure all stay the same, and the comment gets the new name too. The declaration in GameScreen has to be renamed to grantPurchasedItem as well, and any other caller of the old name still needs a look. A test should show that what values 1 to 3 still pass the same name, what value and number, and that other values do nothing.